The font preview screen and its ad helper call the interstitial ad through an unclear type `h` with methods `a()` and `b()`. This makes the ad logic hard to read and maintain. They should use the ads library's `InterstitialAd` type by name, with the launch-count behaviour left as it is.

Today FontPreview gets the ad object from AdHelper.getAdView() as type `h`. It checks readiness with `a()` and shows the ad with `b()`. At count 0, and at even counts from 2 up to below 8, it bumps the launch count only when the ad actually shows. In AdHelper, `a` is overloaded: it both sets the unit id and loads the request. That makes the names meaningless to a reader. I'll switch to `InterstitialAd` and its isLoaded(), show(), setAdUnitId() and loadAd(). I'm renaming only, not changing the logic. The count-0 branch keeps its null check, and the even-count branch still doesn't have one.

The import, the field and the return type in AdHelper change together with FontPreview. FontListTest's calls to `a()` and `b()` have to move to the new names as well. Other callers of getAdView probably need the same change and still need a look. The tests should still pin down that an ad shows at counts 0, 2, 4 and 6 only. They should also pin that when no ad is ready at an even count, the count stays where it is.